Several names in the audio screen say something other than what the code does, which makes the cache and track-info logic hard to follow. The field `accentColor` holds the app variant and is passed to `AppUtils.getAppName`, not used as a colour. `CacheItem.flag` marks a downloaded entry. `Playlist.validate()` and the three small track-info helpers (`dismissListenerHandlerCallbacks` and its neighbours) are named after things they don't do. I'd like these names to describe what they hold or do, and to match across the sibling audio activities. Behaviour should stay exactly the same.

Today the activity keeps an int `accentColor`, initialised to -1. It is filled lazily in setup from `AppUtils.getAppVariant(this)`, and its only other use is as the second argument to `AppUtils.getAppName` when building the "listening to" text for sharing. Nothing about it is a colour. The cache reconciliation loops check `cacheItem.flag` to decide whether a saved record must be unmarked when keep-offline is off or its file is gone. The comment above that check already speaks of saved and downloaded records, so the field name is the odd one out. Three one-line helpers near the track-info code have names that suggest they touch handlers, sheets or dialog text. In fact they only null `infoTask`, null `pendingInfoItem`, and zero `trackInfoScrollY`.

The cause is simply naming that drifted away from meaning. Each reader has to look at the body to learn what a call does. With `flag` that is worse, because the test sits inside `isDownloaded` and reads like an unrelated second condition. I'll rename rather than add comments, because the call sites are what people read. The fallback runnables call these helpers by name, and a comment on the definition doesn't help there. The new names state the effect: clearing the task, clearing the pending item, resetting the scroll. Renaming `accentColor` to `appVariant` matches the `AppUtils` method that produces it. `Playlist.validate()` becomes `Playlist.ensureRandom()`, which probably describes its job more accurately. I still need to confirm in `Playlist` that it does nothing beyond that before settling on the name.

This can't be done in this file alone. `CacheItem.flag` and `Playlist.validate` are declared elsewhere and are read by the sibling audio activities, so the field and method change with every caller. The helper methods are called from the `ItemInfoFallback` runnables and probably from a details callback too. Those call sites change in the same step, or the build breaks. In one sibling the fallback still passes literal dialog ids 2 and 3. There I'll make the dialog-id constants package-visible so the runnable can name them. In another sibling `lastHtml` really holds the last bad stream URI, so it gets a matching name too.

The main edge case is persisted state. The saved-instance key "LastBad7Html" must not change, even though the field behind it is renamed. Otherwise a restore after process death would silently lose the value. Only the Java identifier moves, and the key strings written in `onSaveInstanceState` and read back in `onCreate` stay as they are. Also, `appVariant` keeps -1 as its "not yet loaded" sentinel, so the lazy lookup behaves exactly as before.

I also need to check that no reflection, serialization or persistence layer refers to `CacheItem.flag` by name. If the cache is stored by field name, a rename could strand existing data. Someone should look at how `CacheItem` is written and read before this goes in.

Since nothing should change in behaviour, tests should pin that down. The cache reconciliation should still unmark a downloaded entry when keep-offline is off or its file is missing, and keep it otherwise. The track-info fallback should still clear the task and pending item, reset the scroll to zero, and show the info dialog. A save/restore round trip should still recover the last-bad-HTML value under the unchanged key. The share text should still fall back to the app name when the listening text is empty.